Network tasks build their POST calls with a request class named ApiRequest2. The name says nothing about how it differs from ApiRequest, so readers can't tell which to use. We want a descriptive name everywhere, with no change in what requests are sent.

Today every task, including the notification read-marker here, builds its request with the same class. It constructs ApiRequest2 with an HttpMethod and a target and calls build() to get an ApiRequest. The trouble is only the numbered name. Callers pass relative paths such as "account/notifications.json", and also full URLs. A name built around the path reflects how the class is used, and this is a pure rename. I am not folding it into ApiRequest, because merging the two would risk changing behaviour in every task just to fix a name.

The class declaration itself, and every other reference to it, must be renamed along with each task's import and constructor call. Otherwise the build breaks. Because the name stresses paths, I should check that absolute URLs still go through it unchanged, as they probably do now. Tests should confirm that the project compiles and that the notifications task still posts read_ids only when there is at least one unread ID. They should also confirm that with no unread IDs nothing is sent and the result stays null.